On Android 13 and newer, the payment methods screen reads its list of methods through `x_2.u`, an unclear helper in the appcompat package. It should use the standard typed intent API, so the code is readable and easier to maintain.

Right now `PaymentMethodsActivity` checks for SDK TIRAMISU or newer. If so, it assigns `methods` from `x_2.u(intent, StringDecoder.concat("", 867))` and falls back to `emptyList<Any>()` when that returns null. Older versions take a separate deprecated path under `@Suppress("DEPRECATION")`. I can't tell what `x_2.u` does from its name. Since it takes the intent and the key, it is probably a wrapper around reading a parcelable array list extra. I'll call `intent.getParcelableArrayListExtra(key, Parcelable::class.java)` directly, with the same key expression.

I'm using `Parcelable::class.java` rather than a narrower class because the list is treated generically here. Picking a concrete type would be a guess. A missing extra still returns null, so the `?: emptyList<Any>()` fallback stays as it is. The `x_2` import goes away. Several other classes call the same kind of `x_2` helpers, so they should move to the typed APIs too. Whether `x_2` can then be deleted still needs a check for any remaining callers. A test on API 33+ should show that an intent carrying a parcelable array list under that key yields the same list, and that an intent without it yields an empty list.